In TriggersActivity, the intent that reapplies the edited profile when it is the active one is held in a variable called `intentsent2`. The name says nothing about what the intent does. Rename it so the name states its purpose and the save sequence is easier to follow. Behaviour must not change.

The code in question runs after the selected profile is edited. When `_currentProfile.contentEquals(_selectedProfile)` holds, the activity builds an intent for `SocketScanAndroid.SET_CURRENTPROFILE`. It puts `_currentProfile` under `EXTRA_CURRENTPROFILE`, broadcasts the intent, and calls `_progress.addProgress()` for the extra seventh step. All of that is correct. The only problem is the local variable `intentsent2`. The numeric suffix hints that it is the second of a series, but it does not say that this intent reapplies the current profile, so a reader has to trace the action constant to understand it.

I am renaming it to `intentsentCurrentProfile`. That keeps the existing `intentsent` prefix style and names the action. The variable is local to this `if` block, so no other code needs to change. The broadcast action, the extra, and the progress step stay exactly the same. No new test is needed. Any existing check on the seven-step progress when saving the active profile should still pass.